The view binding classes look up their child views through `R.ViewIds`, which is not how Android exposes view IDs. The ID references should use the standard `R.id` resource class, so the binding code matches the project's generated resources and compiles against them.

Each binding's `bind` method assigns an ID to `id` before calling `ViewBindings.findChildViewById`. On the first null lookup it breaks out of the `missingId` block, so `id` still names the missing view for the error. The IDs are read from `R.ViewIds`. One binding, `FragmentCampaignProductListBinding`, goes through a separate import of `com.calrivik.android.R.ViewIds`. The standard place for view IDs is `R.id`, and `R.ViewIds` probably does not resolve against the generated resources, so these references need to switch.

The fix is a mechanical rename to `R.id.<name>` everywhere, keeping each name exactly as it is. That includes camelCase ones like `footerDescription`, `rvProductList` and `pinView`, since they must match the layout attributes. Where the nested import exists, I drop it and qualify through `R` like the other files do. Lookup order, types and the break logic stay unchanged. The remaining binding classes need the same treatment. A compile check plus a bind test that inflates each layout and confirms no missing-view error would pin this down.